The secure message thread screen has become hard to read and review. Two places compare against or pass bare numbers, the extracted-text request flag and the camera permission request code, so a reader cannot tell what they mean without looking them up. Several local variables have throwaway names such as single letters, numbered names or an unclear prefix. I want this screen tidied so its intent is clear from the code itself, with no change in behaviour: image insertion, full-screen viewing, permission handling and attachment upload must all work exactly as before.

This is a readability pass, and everything I touch has to keep its current behaviour. When an image replaces a selection, the screen builds an ExtractedTextRequest and sets its flags from a local `flags` variable holding 1. In the permission result handler, it compares `requestCode` against a literal 101. Several locals have names that don't say what they hold: `i` for the Intent that opens FullDisplayImageActivity, `acMySpan` in the loop that matches image spans by start offset, `ii` for a cast InlineImage, `b1` for the scaled bitmap, and `file1` for the TypedFile that gets uploaded.

The number 1 in the extract request is the platform value for asking that extracted text keep its styling. The styling matters here because the image spans have to survive extraction. Using InputConnection.GET_TEXT_WITH_STYLES says that directly. It needs one new import, and it also removes the single-use `flags` local. For the permission code, the request is made on the ImagePicker side, so the number really belongs there. I plan to compare against ImagePicker.PERMISSION_REQUEST_CAMERA rather than add a second constant in this class. Two constants could drift apart, and then the camera would quietly stop opening after the user grants permission. Before I rely on it, I still need to check that the constant exists in ImagePicker, holds the same value as the current literal, and is the code ImagePicker actually passes when it requests permission. If any of that is off, the change stops being neutral. The comment above the check names 101 and still reads correctly as long as the value matches.

The renames are mechanical, but a few need care. The Intent is built in a method that also walks arrays by index, so calling it `intent` makes it unmistakable. All four uses have to change together: the three putExtra calls and the startActivity call. In the span-matching loop the outer counter is `int i`, and the inner variable becomes `mySpan`, which matches the `mySpans` collection it iterates. It must not collide with `allSpan` or `allSpans`. The InlineImage temporary adds nothing, so the cast can go straight into `inlineImages[i]`. `thumbnail` fits because the scaled bitmap is passed to addThumbnailToTextField. `typedImageFile` sits next to the existing `imageFile` and `file`, and `file` is the secure file whose index goes to uploadAttachment, so the new name has to stay distinct from both.

I'm leaving the logic alone, including the ordering caveats that the nearby comments already describe about attachedFiles and span positions. Changing those would be a behaviour change and doesn't belong in a cleanup.

For edge cases, I have to make sure GET_TEXT_WITH_STYLES resolves to the same value the literal gave, so extracted text still carries its spans. I also need to confirm that no other variable named `intent`, `mySpan`, `thumbnail` or `typedImageFile` is already in scope at those points and gets shadowed. The compiler will catch a clash in the same scope, but a field of the same name would be shadowed without any warning, so I'll scan the class.

Tests should pin down that nothing changed. Granting the camera permission through the normal ImagePicker flow still opens the camera, and denying it doesn't. Replacing a selected range with an image still produces an image span and keeps existing spans. Tapping a thumbnail still opens the full-screen viewer with the same fileLinks, mimeTypes and fileLinksIndex extras. Deleting text over images still removes the matching attachments, and sending still uploads each image against its secure file index.